The download dialog still calls the download task through short, unclear names: a type called a_2, and methods e(), d(101), q(), o(), s() and v(). It also reads a `context` field and calls `FileUtils.isFileExists`. None of these match the FileDownloader task API that the download manager now hands out, so the dialog does not build against it.

The dialog should work against the real library API. It should show the file size and progress, show the speed and percentage, unzip the file when the download finishes, and report errors as it did before.

Right now the dialog registers a listener with the download manager and ignores any event whose task is null or whose d(101) is not 1. It reacts by status. On 6 it writes "0B", writes "/" plus the formatted q(), and sets q() as the progress maximum. On 3 it shows s() as speed and o() as bytes so far, and computes a float percentage of o() over q(). On -3 it starts a timer that unzips savePath if the file exists. On -1 it logs the stack trace of v() and calls the callback with "解压失败，请重试~". On destroy it calls e() on every task in group 1 and removes each one from the manager. The meaning is clear from how the values are used, but the names themselves are unclear, and they are not what the library exposes.

The cause is simple. The download manager now creates tasks with FileDownloader. It stores the group under tag 101 and passes BaseDownloadTask to onTaskUpdate and onTaskStatus, and getTasks returns a Map<Integer, BaseDownloadTask>. The dialog's listener signatures no longer match, so it has to use the real types and methods.

I map each call by its role rather than rewriting the logic. d(101) becomes getTag(101). q() becomes getSmallFileTotalBytes() and o() becomes getSmallFileSoFarBytes(), both int, which fits setMaxProgress and setProgress on the circle view. s() becomes getSpeed(), v() becomes getErrorCause(), and e() becomes pause(). I could have added a layer of helpers in the manager, but that would only hide the same library calls behind another set of names. Calling BaseDownloadTask directly keeps the dialog readable. I also switch `context` to `mContext` and `FileUtils.isFileExists` to `FileUtils.exists`. Those are probably the names the base dialog class and the file helper use now, but both still need a look before I rely on them. I update the comments so they describe bytes so far and total bytes instead of the letters.

Some edge cases stay as they are. The `(int) task.getTag(101)` cast unboxes the tag, so a task without tag 101 would throw. The manager's startDownload always sets it, so tasks that reach the listener through that path carry it. The percentage uses float division, so 512 of 2048 bytes shows "25%". If the total is 0 when a progress event arrives, the result is not a sensible number, and I am not changing that here. The destroy path still pauses every task in group 1, not only the one this dialog started, and the comment says so. I only rename the call. getTasks returns a fresh map, so removing tasks while looping over its keys does not disturb the iteration.

Nothing else in this file needs to change. The unzip timer, the callback wiring and the layout lookups keep their current form. Any other caller that still uses the old task type or method names would break the same way, so I should search the project for them.

A test should start a local server that serves a small zip and run a real download through the dialog. It should check that the size text reads "/" followed by the formatted total, and that the file is unzipped into unZipPath. It should also check that the callback reports the end. A failing download should produce the "解压失败，请重试~" error. Two more checks would be useful: an event for a task whose tag 101 is not 1 is ignored, and destroying the dialog pauses and removes the group 1 tasks.